The location-share dialogs carry small pieces of clutter that make them harder to read and keep in step. Views are fetched with redundant casts, a field is misspelled as packgeName, and a helper stores its result in a temporary variable only to return it. The code also calls Pinview and KeyboardUtils methods by their old, misspelled or unclear names. I want the share dialog, and its sibling dialogs, cleaned up so they read clearly and use the current Pinview and KeyboardUtils method names. What each dialog does on screen, and the text the user shares, must stay the same.

Right now LocShareDialog fetches each view from contentView with an explicit cast, such as (ImageView) for ivClose, (Pinview) for pinview and (LinearLayout) for the share rows. Since findViewById is generic in the API level this project builds against, those casts add nothing, so I can drop them and let the field type drive inference. The final field packgeName is a plain misspelling. I'll rename it to packageName everywhere it is used: the assignment from context.getPackageName(), the format arguments for R.string.ipsmap_loc_share_content, and the String.format(link, ...) that appends the app-store link.

The rename must not reorder anything. The comment notes that the resource placeholders expect local name, floor, code, location name, app name, then package name, so packageName stays in the last position. autoSplitText assigns tv.getText().toString() to rawText and immediately returns it, so I'll return the expression directly. Its behaviour is the same.

The one change that touches another API is dismiss. It calls pinview.clearEditTextList(), and that becomes pinview.clearValue(). This only works if Pinview provides clearValue with the same effect of emptying the entered digits. I need to rename or add it in the Pinview class itself, and that class still needs a look. The same call sites are in LocShareJoinDialog and LocShareJoinFromShareDialog. KeyboardUtils.openKeybord and closeKeybord become openKeyboard and closeKeyboard in the join and name dialogs, so that utility has to be renamed as well. Every remaining caller of the old names has to move too, or the build breaks. Along the way I'll tidy the parameter names that don't match their use: onFinishListener becomes callback, s becomes input, onLongClickListener becomes onLocShareClick, and the BottomSheetBehavior field called dialog becomes behavior.

There is no behaviour change to test for. A reasonable check is that the share text is still built with the package name in both places, so the link ends with the real package. Dismissing a dialog should still clear the Pinview, and the join and name dialogs should still open and close the keyboard in the same order as before.